Calling `autoUpdate` on a local SQLite table fails in two cases. The first is when the key column holds a number rather than a string. The second is when a date column of server type 91 is given a `java.util.Date`. The insert branch also does not build local SQL the way the update branch does.

Saving a record twice through `autoUpdate` should work whatever the value types are. The first call should insert the row and the second should update it. Both text and `Date` values for type-91 columns should be stored locally as `yyyy-MM-dd HH:mm:ss`-style text. Records from the server routinely carry numeric keys and date columns, so this matters.

In `SQLHelper`, `getValue` looks up a column and returns `(String) values.get(index)`. A key added as the integer 7 therefore throws a cast exception before `autoUpdate` can decide whether to update or insert. I'll have `getValue` delegate to `getRequestValue(index)`, which is probably the method that turns a stored object into a SQL literal according to its type code. That keeps one place responsible for literal formatting, rather than adding another ad hoc conversion.

That formatting path has its own flaw for type 91. A `Date` is formatted as `yyyy-MM-dd HH:mm:ss` but is left unquoted. The string branch does something with non-empty values, probably quoting them. An unquoted timestamp is not a valid SQLite literal, so I'll wrap the formatted `Date` in single quotes as well.

Both `autoUpdate` overloads call `getLocalUpdateSQL` when the row exists, but on the insert side they call `getInsertSQL`. That is probably the statement aimed at the server database, which may express dates differently. I'll switch both insert branches to `getLocalInsertSQL` so they match the update side. I still need to check that `getLocalInsertSQL` exists and uses the same value formatting.

The test should create a table with an INTEGER primary key and two TEXT date columns. It declares `JCBH` as the key with type 4, `JCSJ` as a type-91 string and `CYSJ` as a type-91 `Date`. It then calls `autoUpdate`, changes `JCSJ`, and calls `autoUpdate` again. Selecting everything should return exactly one row, holding the numeric key, the new `JCSJ` text and the `CYSJ` text unchanged. This pins down that the second call updated the existing row instead of inserting a duplicate or failing, and that the `Date` round-trips as plain text.